The generated serializer classes disagree on which lazy types their `childSerializers` arrays use. Some use `v8.Lazy` and `v8.LazyThreadSafetyMode`, others `v8.g_2` and `v8.h_2`. StorePageRes should use the same standard Kotlin `Lazy` and `LazyThreadSafetyMode` types as the rest, so the serializer tables line up.

Today StorePageRes imports `v8.Lazy` and `v8.LazyThreadSafetyMode` and declares `childSerializers` as a fourteen-slot `Lazy[]`. Only index 1 (mode) is filled, via `a_2.c(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory5(13))`. Sibling classes such as StorePageRequest, SwapConfigBlock and ConversionBuildRes are moving from `v8.g_2`/`v8.h_2` or `v8.Lazy`/`v8.LazyThreadSafetyMode` to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. StorePageRes should follow so that every table has one element type.

I drop the two `v8` imports and write the `kotlin.` names in full. That keeps the remaining `v8.a_2` import and avoids a name clash. `a_2.c` presumably now accepts and returns the kotlin types, but I still need to check that and every place that reads `childSerializers`. The slot layout and the PUBLICATION mode stay as they are. A test should check that index 1 resolves to a working serializer and that the other slots are still null.